The interactor for adding or changing a door card, AddLockPasswordCardInteractorImp, relies on helper names that say nothing about what they do. Validation messages go through `aa.a(...)`, and the picker's background colour comes from `d.c(...)`. Anyone reading or maintaining this file has to look elsewhere to learn that one shows a toast and the other resolves a colour resource. I want these calls to read plainly, matching the other interactors and presenters being cleaned up alongside it. The validation order, the messages, the toast durations and the picker styling must stay exactly as they are.

Today this interactor imports `android.support.v4.content.d` and `com.jason.mylibrary.e.aa`. `d.c(mContext, R.color.c_FFFFFF)` feeds the time picker builder's `.d(...)` styling call. `aa.a(mContext, message, Toast.LENGTH_LONG)` reports the first empty field in the add flow and again in `changeCard`. In both flows the checks run in the same order: user name, then phone, then door number. The nested ifs stop at the first empty value. The names are unclear and give no hint of intent, and that is the whole problem. Behaviour is not at fault.

The cleanest fix is to point the file at descriptively named helpers. The colour lookup becomes `ContextCompat.getColor(mContext, ...)`, the support library's named colour resolver. The toasts go through `ToastUtils.showWithDuration`, which keeps the explicit `Toast.LENGTH_LONG` argument. I could use `showLong` instead, since it also passes `LENGTH_LONG`. Keeping the duration argument visible, though, keeps each call close to its old form. It also matches how the sibling files are being converted. The sibling files follow the same convention: where the old call took no duration, they use `showShort`. That is how `AddLockInteractorImp` handles its floor-selection message.

There is one behavioural detail to watch. The new `showWithDuration` returns quietly when the context is null, and it builds the toast from `context.getApplicationContext()`. I can't confirm that the old `aa.a` did the same, so a short look at it is worthwhile. Either way, the user-facing outcome for a valid context is one long toast with the same text. I am not touching the validation itself. `UseName.equals("")` and the other checks still throw on a null argument. The start and end times are still sent unchecked, as the existing comment says.

This rename only holds together if every other caller moves too. That means the other interactors and the card presenter, which also swaps its keyboard helper and its okhttp types, plus any further users of `aa` and `d`. I'll grep the project for those imports before building. A test should pin down three things. First, each empty field in both the add and change flows yields exactly one long toast with the right Chinese text, in the stated order. Second, no network request is made in that case. Third, the picker still gets the resolved white colour.